The rating action still targets the old preferences singleton and the old click-callback interface. The project is moving to a single shared preferences holder and a renamed action interface. Until the rating step uses them, it won't compile, and the "app is rated" flag could end up in a store nobody else reads.

RateOrToastAction is the last step of the rating dialog. At or above minStars it tries the market intent and then writes "key_app_is_rated" through AppPreferences.getInstance().preferences, falling back to the web page on ActivityNotFoundException without setting the flag. It imports prefs.AppPreferences and implements ads.ClickCallback. Other classes, such as UpdatePopup and DashboardActivity, now use core.AppPreferences, whose field is sharedPreferences, so this class has to follow. I'm also switching it to implement app.ads.Action.

The change is mechanical. The behaviour stays the same: the flag is written only after the market activity starts, and the web fallback still leaves it unset. I still need to check that Action declares the same callback method that this class overrides, and that whoever builds this action accepts an Action. A test should confirm the flag is set on the market path and not on the fallback path.